The APK cleaner's delete confirmation no longer matches the dialog utility the project now uses, so this screen breaks once that utility is switched over. Deleting a selection that includes an installed APK should still ask first, then delete all or nothing.

Right now, when any checked entry in `list` has install status 1, the fragment opens `DialogUtils.showWarningDialog` with the "删除安装包" title, the HTML hint, and the "取消 " and "确定" buttons. It passes a `DialogUtils.ConfirmListener` whose `onConfirm` calls `deleteApks(list, holderCheck)`, and null for cancel. Other files are moving their `DialogUtils` import from `com.gh.common.util` to `com.gh.assistant.util`. That utility probably names its listener `ConfiremListener`, with the callback `onConfirem`. The spelling is unclear, but it is what callers have to implement, so the old names here will no longer resolve.

I'll adapt this caller to that interface rather than keep a second, correctly spelled listener alongside it, since two near-identical types would only spread the confusion. The behaviour must stay the same: confirm deletes the whole selection, and cancel still passes null and deletes nothing. I still need to check which `DialogUtils` this file imports, and find any other users of the old listener. A test should select an installed APK plus others, then check that confirming deletes every selected item and cancelling deletes none.